The exercise plan, single-vessel and ship-shore services decide visibility and button permissions by comparing the user's role codes against string literals typed inline, such as "captain", "marine_superintendent", "general_manager_managing_company", "ADMIN" and "tester". The same codes are repeated many times across several classes, and one is also passed to a vessel lookup query. A single typo would quietly withhold a status filter or a button from a role. Role codes should be defined once and referenced from every place that checks them, and each role must see exactly what it sees today.

In the plan service, listone, listshore and the vessel-list method all read SecurityUtil.getUserRoleCodes() and test it against hard-coded strings. The admin check ("ADMIN", "ROOT", "tester") appears three times. The captain branch drops the status and permission conditions. Managers and the chief officer and chief engineer get statuses 1003 and 1004. The marine superintendent also gets 1002. On the shore side, dpa gets 2002 and 2004, and the general manager gets 2003 and 2004. The button logic repeats "marine_superintendent" and "captain". The vessel list passes "general_manager_managing_company" both as the check and as an argument to userVesselRolesMapper.listVesselByUserId. The single-vessel and ship-shore services repeat "captain", "chief_officer" and "marine_superintendent" in their button checks.

Nothing is broken today. The trouble is that these codes are copied by hand in many places. The status constants already live in ExerciseConstant, next to EXERCISE_TYPE_PENDING and SHIP_YUKA_ID. The role codes have nowhere to live, so a misspelling would compile cleanly and simply make a contains() check false. That would silently change which statuses or buttons a role gets.

I'll give each role a named constant in ExerciseConstant: USER_ADMIN, USER_ROOT, USER_TEST, USER_CAPTAIN, USER_GM, USER_CHIEF_OFFICER, USER_CHIEF_ENGINEER, USER_MARINE and USER_DPA. Then I'll replace every literal with its constant, including the role argument to listVesselByUserId. I considered an enum instead. The role codes come back as plain strings, and one is handed straight to a mapper, so an enum would need a code accessor at every call site for no real gain. It also wouldn't match how the existing constants in that class are written. I also considered reading getUserRoleCodes() once into a local variable, but that is a separate cleanup, and I want this step to be purely a renaming of literals.

The main edge case is exact string values. The codes mix cases: "ADMIN" and "ROOT" are upper-case, while "tester", "captain" and "dpa" are lower-case. Role matching is probably case-sensitive, so each constant must hold exactly the current text. The mapper argument matters too. Whatever SQL listVesselByUserId runs probably filters on that role value, so USER_GM must equal "general_manager_managing_company" exactly. The role checks use the same if / else-if order as now, so behavior should not change: captain is checked before the status filter, marine is checked before captain for buttons, and admin is checked first in the vessel list.

Beyond this service, the same replacement goes into ExerciseSingleVesselImpl, for the captain and chief-officer save/submit branch and the YUKA approve/reject branch, and into ExerciseShipShoreImpl, for the marine-superintendent submit flag. I still need to search the project for any other literal role-code comparisons, including the dictionary-driven "exercise_planner_view" path, to see whether those values overlap with the new constants.

Tests should pin down the existing mapping so the refactor shows up as a no-op. For a marine-superintendent user, listone filters on 1002, 1003 and 1004. For a general manager, it filters on 1003 and 1004. In listshore, dpa filters on 2002 and 2004, and the general manager on 2003 and 2004. A user with admin, root or tester roles is not filtered, and gets export in listone. The vessel list for a general manager calls listVesselByUserId with the literal "general_manager_managing_company". The button outcomes in the single-vessel and ship-shore services should also match the current results for each role.